The connect tab's tests never check what happens when Wi-Fi goes off. If Wi-Fi is disabled while no hotspot is up, the app should stop its listening transfer server so that port 9090 is released and nothing waits on a network that is gone. A test should hold that behaviour in place. The login confirmation check should also compare against the exact sentence a user sees.

The confirm-login assertion currently builds its expected text as "peer" plus the confirm_login_text string resource. That repeats how the app builds the sentence, so a missing space or a wording slip in the resource would go unnoticed. I will compare against the literal "peer wants to connect to you" instead. For the new case, I open connections() and wait until listening() reports that the service's TransferServer holds a bound, open ServerSocket. Then I disable Wi-Fi through Robolectric's WifiManager and send WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED.

I set the manager's state and also put the value in the broadcast. That way the test holds whether WifiStateReceiver reads the extra or queries the manager; which one it reads still needs a look. The test's comment expects the hotspot to count as off, and that probably relies on WifiApManager reporting no access point under Robolectric. I also need to confirm that the receiver is registered where a test broadcast reaches it. For the assertion I use free(9090) rather than listening(): a closed listener only releases the port once its accepting thread has exited. Being able to bind the port is the outcome that actually matters, so I poll it with waitFor under the 60-second timeout.